The filter-loading path in search is misleadingly named. SearchModel's entry point is called searchSuggestions, the check before fetching is hasRecentSearches even though it only checks that a library URL is set, and the offline fallback is getRecentSearches even though it returns the stored filter response. Inside FacetListSubscriber the fields are called summary and cache. None of this has anything to do with recent searches or suggestions. The names, doc comments and the presenter call should say what the code actually does. Behaviour must not change.

Today SearchPresenter.loadFilters calls searchModel.searchSuggestions. That method checks network.hasRecentSearches(), which really tests that AppPreferences has a non-empty library URL. If it does, it calls fetchUserLists, which just wraps network.fetchFilters(), and subscribes a FacetListSubscriber. On error, the subscriber asks SearchModel.getRecentSearches() for a fallback. That method returns the filter response stored in AppPreferences, or an empty list if nothing is stored. Every name in this chain points at a feature ("recent searches", "user lists", "suggestions") that the code doesn't implement. That makes the no-URL case and the offline fallback hard to reason about.

I'll rename the methods to match what they do: loadFilters, fetchFilters, hasLibraryUrl and getStoredFilters. I'll update the one presenter caller. Then, inside FacetListSubscriber, I'll rename summary to searchFilters and cache to searchModel, and fix the class and onError comments so they talk about stored filters. I'm keeping this a pure rename rather than restructuring. For example, I'm not making the subscriber take the SearchModel it came from instead of building a new one. Mixing behaviour changes into a clarity pass would hide them.

Existing edge cases stay exactly as they are and should stay visible in the comments. With no library URL, nothing is fetched and the listener is never called. With no stored filters, the error message goes to the listener. onCompleted still dereferences searchFilters, which is only set in storeFacets. Other callers of the old public names, probably only in search code, still need a look. Any test that reaches this path through the old method names needs updating, or it will no longer compile. The test I'd lean on: with the network failing, getStoredFilters drives the listener the same way getRecentSearches did, and with no library URL nothing is subscribed.